The advertising-id proxy and its base class are hard to read. Constructor parameters, parcels and results carry meaningless names such as iBinder, str, i, obtain, transactWithReply and z. Two methods also assign an unused local from ParcelHelper.MARKER that does nothing. Anyone checking what each binder call sends and reads back has to work out the meaning of every variable first. The wanted result is the same behaviour with names that say what each value is: the request, the reply, the code, the descriptor, the flag returned, and no dead locals.

AdvertisingIdProxy has three calls. getAdvertisingId uses code 1 and reads one string. isLimitAdTrackingEnabled writes the int 1 and uses code 2. isOptedOut uses code 6. Each call builds a request with obtainRequestParcel, sends it through transactWithReply, reads one value from the reply and recycles the reply. The two boolean calls treat any nonzero int as true. Their locals are named after the methods that produced them or after their types. Both boolean methods also set `int i = ParcelHelper.MARKER`, and nothing uses it. The base class has the same problem: the constructor takes `iBinder, str, i`, and transact and transactWithReply take `parcel, i` and hold the reply in `obtain`.

I only want to rename, not restructure. The code suggests merging the two identical branches in obtainRequestParcel, or folding transact and transactWithReply together. I'm leaving both alone so the control flow stays exactly as it is and the review only has to check names. In obtainRequestParcel I read this.variant and this.descriptor directly and drop the copied locals. I give the switch branches distinct names, request and defaultRequest, because Java won't allow the same name twice in one switch scope. Deleting the MARKER reads should be harmless, since nothing reads those locals. I should probably still check that ParcelHelper is used somewhere else before assuming it can be cleaned up.

Behaviour must stay fixed. That covers the transaction codes 1, 2 and 6, the single int 1 written for code 2, the nonzero test, and the recycle order: transact recycles the request in finally, and on a RuntimeException it recycles the reply and rethrows. A test against a fake IBinder should pin down each code, the interface token written, the argument sent for code 2, and that a nonzero reply reads as true and zero as false.